The venue details screen no longer builds, because its view model depends on an encoding helper that is not part of the build. The "update listing" and "claim listing" actions still need to open the internal update page. Without that helper, no user token can be exchanged, so the page should open with an empty token. That is the same result users already get today when the token lookup or exchange fails. The full-version flag on this screen should also be computed the same way the review details screen computes it, so the two screens agree.

Today `openInternalWebviewWithUserToken` does several things in sequence. It reads `userPersistence.token` on the io scheduler and sets `isExecuting` to true on subscribe. On success, it passes the stored token through `TokenCipher.encryptToken` into `getUserToken`, which runs on `HappyCowSchedulers.longExecution`. On an error, it wraps that error in `Single.just`. Both branches end in `Event.OpenUpdateWebsite(url, …, isClaimAction)`: with the returned token on success, or with "" on error. The cipher class is left out of the build, so the import alone breaks compilation.

I don't want to stub the cipher with a pass-through, because that would send an unprocessed token to `getUserToken`. The code already defines a fallback: when either step fails, the page opens with an empty token. So I make that fallback the only path and emit `OpenUpdateWebsite(url, "", isClaimAction)` directly, with the `isClaimAction` flag passed through unchanged. Two side effects follow. The emission becomes synchronous. The method also stops setting `isExecuting`, so no progress state is raised here. I still need to check whether anything elsewhere waited for `isExecuting` to be cleared after this flow. `getUserToken`, `userPersistence` and the `Schedulers`/`Single` imports may now be unused in this class, which also needs a look before I drop anything.

For `isFullVersion`, I switch the `getAppVersion` mapping to `FullVersionCheck(it)`. `ReviewDetailsViewModel` is getting the same mapping and imports it from this viewmodels package, so both screens share one helper. A test should pin three things. Triggering update and claim each emit exactly one `OpenUpdateWebsite` with the given url, an empty token and the matching claim flag. `getUserToken` is never invoked. The full-version LiveData gives the same value for the same app version on both screens.